Starting a 1:1 call from the chat can crash if the screen's view is already gone, because the VOIP branch shows audio-call progress without checking for a view. The meeting-start invite callback should also reliably invite the peer the call was started with, even if the member reference changes before the meeting finishes starting.

In the call-start path, the VOIP branch calls view.showAudioCallProgress() directly. The meeting branch right beside it already guards showStartMeetProgress() with a view != null check. If the presenter runs after the view has detached, the VOIP branch throws a NullPointerException. I will guard it the same way, so the call config is still built and the call proceeds even without a view. I am not adding an early return, because the work after the progress call does not depend on the view.

In the non-VOIP branch, the anonymous OnMeetStartCallback reads peerMember when the meeting has started, which happens later and asynchronously. peerMember is probably a field or a local that gets reassigned. In either case the callback could see a different member, or none, than the one the user tapped. The callback could also fail to compile if peerMember is a non-final local. I will copy it into a final local invitedMember just before building the callback and use that for both the user id and the email. A test should check two things. First, a null view no longer crashes the VOIP path. Second, when peerMember changes after the start request, the invite still targets the original member.